In ManualClockTransaction, the local holding the manual path clock source value has the meaningless name p13. That makes the ordering logic, and the comment explaining it, hard to follow next to timerValue. Give it a descriptive name without changing behaviour.

The method builds two IntegerValue requests. The first is timerValue, for protFaultManualClock, set from state.getItems2(). The second is p13, for protFaultManualPathClockSource, set from the state's text value. When items2 equals DiagnosticControlState.OFF, it sends the timer first and then the source. Otherwise it sends the source first. The comment above explains that ordering in terms of "timer" and "source". The variable name p13 says nothing, so a reader has to map it back to the MIB object to check that the comment matches the branches.

I'm renaming p13 to sourceValue. That matches the timerValue naming and the comment's wording. It is a local rename only. The construction, the setValue argument and the send order in both branches all stay the same, and nothing outside the method can reference the local. No test change is needed. An existing test that checks the send order for OFF versus the other states should still pass as it is.